In the inspection list, every row shows an error/check icon, whatever its status. Rows whose status should hide that icon still show it, because of what the severity icon step does afterward. Severity 1 also shows the same icon as severity 2, so users can't tell them apart. The icon should appear only on Need Info and Draft rows, and severity 1 should have its own distinct icon.

Right now the row binding calls setPercentage when inspectionStatus is non-null, then always calls setErrorIcon(severity). setErrorIcon makes img_ErrorStatus visible for every value and sets its image, so whatever visibility setPercentage chose for statuses that hide the indicator gets overwritten. The result is an icon on every row. The fix I prefer is to keep setErrorIcon as it is and guard the call, so it runs only when the status matches R.string.needinfo or R.string.draft, compared case-insensitively. For all other statuses, what setPercentage set stays in place. I could instead make setErrorIcon aware of status, but it has no status parameter today. Gating at the call site is smaller, and it matches the idea that only progress-showing statuses get indicators. The sibling WorkQueueAdapter has its own checkStatus, but that also includes a tenant-specific Pending case, so I won't borrow it here. A null inspectionStatus now skips the call as well.

Separately, index 1 currently maps to icon_error_severity_2, the same as index 2. I'll point it at icon_error and update the Javadoc, since it says severities 1 and 2 share an icon, which will no longer hold. Values outside 0 to 5 still keep the existing image. Tests should check three things. On Need Info and Draft rows, the icon is visible and matches the severity. On other statuses, the icon keeps whatever visibility setPercentage gave it. Severity 1 gets icon_error.